Many fragments wrap the inner view of a pull-to-refresh list in explicit casts, such as `(ListView) listView.getRefreshableView()` or `(View) findViewById(...)`, even though the calls already return the right type. The casts only add noise and lint warnings. The code should do the same thing without them.

In this fragment, `onResume`-side restore code calls `setSelectionFromTop(scrollPosition, scrollOffset)` on `listView.getRefreshableView()`, and `onPause` reads `getFirstVisiblePosition()` and `getChildAt(0)` on it. Each time the result is cast to `ListView`. Since `listView` is a `PTRListView`, `getRefreshableView()` is probably already typed as `ListView`, so the cast does nothing. The same pattern shows up in the other Deezer, Rhapsody and JalsaLin fragments. Some also have `(View)` casts on `findViewById` and a `(ScrollView)` cast on a pull scroll view.

I'll drop only the casts the compiler can prove redundant and leave the logic exactly as it is. The saved position and the `v == null` fallback to offset 0 stay unchanged, as do the restore calls. I'm not touching `(PTRListView)` or `(TextView)` casts. Some of those may still be needed where the field or return type is wider, so I'll check each one before removing it. There is no behaviour change to test. A clean compile and an unchanged scroll-restore round trip are enough.